BaseActivity sets up the system bars using bare numbers: show(1) and show(2), setSystemUiVisibility(1024), a status bar color of 0 and a navigation bar color of -1. A reader cannot tell what these mean without looking up Android internals, and the comments have to explain them. The setup should say what it does in named framework terms while keeping exactly the same on-screen result.

Right now the insets controller is given 1 and 2. Those are the values of WindowInsetsCompat.Type.statusBars() and navigationBars(), so both bars are shown. Then 1024 goes to setSystemUiVisibility, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The status bar gets 0, which is Color.TRANSPARENT, and the navigation bar gets -1, which is 0xFFFFFFFF, or Color.WHITE. Nothing is broken. The code is just opaque, and the comment only exists to decode 1024. I'll switch to the named types and constants, which means importing Color and WindowInsetsCompat, and reword the comment so it describes intent rather than a number. The same cleanup is going into the web progress classes, which use View.VISIBLE, GONE, INVISIBLE and MATCH_PARENT, so the codebase reads one way.

Behavior has to stay the same, so every replacement must have exactly the value it replaces. The one to check is the Type calls. They are methods, not constants, but they return 1 and 2, so the result does not change. The flag and setStatusBarColor are deprecated on newer APIs. Moving to edge-to-edge APIs would be a real behavior change, so I'll keep the same calls and do only the naming cleanup here. No new test logic is needed. A screenshot or manual check should confirm the status bar is still transparent with dark icons, the navigation bar is still white, and content still draws behind the status bar.